The shared list of live flights sits as a static field on MapsActivity. The flight list, My Flights and Add Flights screens, plus the startup download, all reach into that activity to read it. The all-flights map is moving into a fragment. The data should live with that fragment, so these screens no longer depend on MapsActivity.

Right now FlightsListAdapter, when it receives a list, stores it in its own field and also writes it to the static MapsActivity.flights. The comment says this lets the map see exactly what the adapter shows. Start fills the same static field from the download, and MyFlightsAdapter and AddFlights index into it. The static field is the real contract, so I'm moving its owner to AllFlightsFragment.flights and leaving the shared-static design unchanged. Turning it into a repository or a ViewModel would be cleaner, but it would spread into every caller. I'll update the adapter's import and the assignment. The comment still says "MapsActivity", so it probably needs the new owner's name too.

Every reader has to switch in the same change. If any code still reads MapsActivity.flights, it will keep seeing an old or null list, and a MapsFlightActivity position index would then point at the wrong flight. Start can still store null when the response has no body. The size() loops in the other screens will fail on that, as they did before. A test should check that after a list is set on the adapter, AllFlightsFragment.flights is that same instance.